Volley StringRequest calls across the app pass a bare integer 1 as the HTTP method. Readers must know or guess that 1 means POST, and some call sites needed comments to explain it. These requests should state their method by name so the intent is obvious at a glance.

In LifeListWebView2Activity, recorderHistoryTo builds a StringRequest with the literal 1 as its first argument and posts to the addVisit action. Volley defines its method codes on Request.Method, and 1 corresponds to POST, so the request already goes out as POST. The problem is only readability. Elsewhere the same literal appears with scattered "1 = POST" comments, which shows how opaque the number is. Using Request.Method.POST keeps the sent request exactly the same and makes the intent explicit. A local constant or a comment would only copy what the library already defines.

The file needs an import of com.android.volley.Request next to its other Volley imports. I also need to check that no other class named Request is already in scope. The same replacement applies to the other activities and fragments that build StringRequest with 1, and the old explanatory comments go. Nothing changes at runtime, so a test would simply confirm that the request's getMethod() still reports POST.